ComPortNumber currently lives in the usbradio comport package. Everything else about finding and describing serial devices sits in the serial package. Please move ComPortNumber to the serial package so it is grouped with those types. Every class that uses it, including this reader command class, must still compile.

This reader command class imports ComPortNumber from the usbradio comport package. It also uses ComPort from that same package. The port-discovery side, such as ComPortFinder, already lives under usbradio.serial. The device type that ComHubService and UsbRadioConnector handle is moving there as well, under the name SerialDevice. ComPortNumber describes which serial port to look for, so it fits better next to those types than next to the low-level port and listener classes. Once the class moves, the old import no longer resolves. Here the fix is only to point the import at the serial package. ComPort stays where it is, so its import stays unchanged.

Other files need the same change. ComPortInUseException-style classes in the comport package, such as NoSuchPortException, now need an explicit import because they lose same-package access. ComHubService, UserSettingsStore and UsbRadioConnector also need updates. Behaviour should not change, so a clean compile plus the existing tests should be enough. I will still grep for any remaining reference to the old package path.